The UI code across the battle and town screens refers to labels through an unclear single-letter type, `k`, and its nested style `k.a_2`. This makes the widgets hard to read and maintain. Labels and their styles should be named as the libGDX `Label` and `Label.LabelStyle` everywhere, with no change in behaviour.

In HeroUpgradeListener the `k` import is only used for the local `levelLabel`. That local gets the level text, which reads "MAX" once the hero's level reaches 1000 or more. Other widgets use the same type: ArmorCard, WeaponSlotCard, WeaponCard, RewardWindow and BattleUI build `k` instances and `k.a_2` styles. TownRulesTest has a `text` helper that takes a `b.a.a.i.a.b.k`. I want one readable type for labels across all of these, so I am switching them together to `com.badlogic.gdx.scenes.scene2d.ui.Label`. I am not adding an alias or wrapper, because it would keep two names for the same thing.

Here I only drop the `b.a.a.i.a.b.k` import, import `Label`, and declare `levelLabel` as `Label`. The `f` import stays as it is. Calls made on the label after the type change still need a look, since they must resolve on `Label` and not rely on methods that only `k` had. For tests, TownRulesTest's `text(Label)` should keep reading the same strings as before, including the "MAX" case at level 1000 or more.